The Agoda Preferred bottom sheet no longer compiles. The shared BottomSheet and Badge components now take different parameter names than this sheet still passes. The sheet should build again against the current design-system API and keep looking and behaving exactly as it does today.

This sheet calls BottomSheet with topBar and state, and calls Badge with text, style and leadingImage. Those names no longer match the components. Other sheets in the codebase are moving to a common set: header, content and sheetState for BottomSheet. For Badge the names appear to be label, variant and leadingAsset, though I should confirm that against its signature. So the fix is to rename the arguments at each call site. The header lambda, the hide-on-close coroutine, the badge string and drawable, the START alignment, the IMAGE asset type and maxLines = 2 all stay as they are.

The tricky part is the two unnamed arguments, null and true, sitting between named ones. The comment warns that they bind by position. I keep them where they are rather than giving them names, because I am only here to fix the build. Another sheet now passes them as action and fixed, so I should check that the positions still match that new order. A screenshot test of the sheet should confirm that the header, the badge with its wrapped title and icon, and the close action all render unchanged.